ReadingTest guards against one leak: image downloads that are still running when a test ends and then touch the views of the next test. No other test class has that guard, but any test that opens the main screen can start the same downloads. Every test in the suite should end with its downloads finished and their results delivered. ReadingTest also has its own private copy of the steps for opening the app through the welcome screen, though the shared base class already offers this. It should use the shared version so the two cannot drift apart.

ReadingTest has an @After method, letDownloadsFinish. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until nothing is active and the queue is empty. Then it idles the main looper, so completions posted back to the UI thread run inside the test that started them. The class also has a private openMainScreen. It sets the server version to "1.0", builds WelcomeActivity, waits for the next started activity, and builds MainActivity from that intent. Last, it waits for the ScrollLayout to hold two children. AppTestCase already has a helper documented as opening the app the way its user does, with the grid filled. openCategory only needs that, and ReadingTest calls it as startMainScreen().get().

The leak is not specific to reading. Any subclass whose test starts image loads can hand a late result to the next test's host. So the cleanup belongs in AppTestCase, next to the @Before that clears the static singletons. I'll move the method there unchanged. In ReadingTest I'll delete it rather than keep it. If it stayed public with the same name, it would override the base method, and JUnit would run it only once. That works, but it hides where the guard really lives. Once the method is gone, the ThreadPoolExecutor and After imports in ReadingTest are unused and should go too.

For openCategory, I'll keep the explicit server.setCurrentVersion("1.0") before calling startMainScreen(). The private helper always set the version, and the shared one probably does not set it for the caller; I should check. The separate mainScreen() helper, which builds MainActivity directly, stays as it is. I need to check that the shared helper waits for the same filled-grid state that openMainScreen waited for. openCategory takes child 0 of the scroll views and clicks the first grid item, so it needs that state.

For tests without downloads, the wait should end at once, because the pool is idle and its queue empty. The looper idle then has nothing to run. Running the existing ReadingTest cases should show that openCategory still reaches the first loaded page through the shared path. Running them in sequence should show that no test sees a stray image callback from the test before it.